A new UI test is needed for editing one's nearby profile (birth year and nearby signature) from the "附近的人" screen. That screen requires location permission and a GPS fix before it shows anything. Today, only the nearby-list test fakes that, with inline Robolectric setup. Any social test should be able to place the device at given coordinates with one call.

Right now NearbyTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. It then builds a GPS_PROVIDER Location stamped with the current time and sets it as the last known location on the shadow LocationManager. All of this is inline, and the needed imports live in that file. The new nearby-profile test must reach the same screen, so it needs the same setup. Copying three lines of shadow plumbing into it would be a poor choice. The shared base class SocialTest already holds helpers like the friendship one, so I move the setup there as a method that takes lat and lng.

The fix time uses System.currentTimeMillis() so the app treats it as fresh. The app probably rejects stale fixes, so the helper keeps that behaviour. NearbyTest then calls the helper with 31.2310, 121.4740 and drops its now-unused imports. SocialTest gains the android and Robolectric imports. The check that matters is that NearbyTest still finds Bob nearby after the refactor. The new test should also reach "只展示大致距离" and then save a birth year and signature that /api/me reports back.